On GlLayer, the AnimationScheduler field and its accessors are called "resources" (getResources/setResources). That name hides what callers actually get and reads like it is about assets. The accessors should be named for the animation scheduler so that animation code at call sites is clear.

GlLayer keeps an AnimationScheduler in a field named resources. getResources walks up the parent chain when the field is null, and setResources assigns it. Every caller uses the result to start or schedule animation tasks, to check hasActive, or to pass it to a new child layer's setResources. This holds for the fidgets, ScrollableListLayer, SwipeViewGroup, MapCommandController and OpenAnimTask, and for MapRenderer, which injects its animator. The name "resources" says nothing about this role, and in Android code it is easily confused with app resources. That makes the call sites misleading.

I am renaming the field and both accessors to animationScheduler, getAnimationScheduler and setAnimationScheduler. I am not adding aliases. The inheritance behavior stays identical: a null field falls back to the parent, and the root returns null if nothing was set. Every caller that uses getResources or setResources on these layers has to be updated in the same pass, or the build breaks. Tests should pin down that a child without its own scheduler gets its parent's, and that a scheduler set on the child overrides the parent's.